The app's click-debounce helper, `setNoDoubleClickListener`, has an awkward name, and its callers do not use it the same way. Most pass a block that takes the clicked view, but at least one, in the transaction list, passes a two-argument block. I want one consistently named helper with a single callback shape that takes the clicked view, used the same way on every screen. Taps must still be debounced exactly as they are now.

Right now every debounced tap goes through the `setNoDoubleClickListener` extension from `com.torlevia.spacin.util`. That covers the red packet tips in `RedPacketActivity`, avatars and chips in `NoteBoardRobotViewHolder`, dialog close buttons, the coupon and goods containers, the invoice preview and the video close button. Nearly all of them pass a block that gets the tapped view. The comments in `NoteBoardRobotViewHolder` even rely on that, since a shared listener tells avatar taps from chip taps by view id or text. `TransactionAdapter` is the exception, with `{ _, _ -> }`. That means the helper currently accepts more than one callback shape, so the API is harder to follow than it needs to be.

I will replace the name outright instead of keeping the old one as a deprecated alias. Two names for one behaviour would leave the inconsistency in place. So every import and call site moves to the new name. In `RedPacketActivity` that is four tip handlers, each of which keeps its block body as it is. In `TransactionAdapter` the block becomes single-argument, and its bizType branching stays untouched. Nullable receivers called with `?.` keep working. I still need to search the whole project for any remaining reference to the old name and for other two-argument callers. Those files are outside the ones I am editing now and would otherwise fail to compile.

A test should pin down two things. First, a second tap that arrives quickly after the first is still dropped. Second, the block receives the clicked view itself, so the id- and text-based checks in shared listeners keep working.